The Firebase token and installation-id callbacks copy the stored continuation into a throwaway local before resuming it. `FirebaseHandler` also aliases its `SafeContinuation` under a second name. This makes simple code harder to read. Remove the redundant locals and keep the behaviour exactly the same.

In `MessagingTokenListener`, both the success branch and the failure branch declare a local `Continuation continuation = this.continuation` and then resume through it. One resumes with `result.getResult()`, the other with `ResultKt.createFailure(exception)`. The local shadows the field and adds nothing. `InstallationIdListener` repeats the same pattern. In `FirebaseHandler`, `getInstallationId` and `getMessagingToken` each create `resultContinuation` as an alias for `safeContinuation`. That alias is passed into the listener and resumed in the catch blocks, while `getOrThrow()` is still called on `safeContinuation`. Two names for one object makes it look as if two continuations exist.

I'll resume through `this.continuation` directly in both listeners and use `safeContinuation` everywhere in `FirebaseHandler`. The listener still needs a `Continuation` value, and `SafeContinuation` is probably one, so the constructor calls should compile unchanged. That needs a quick check. Logging, the cancellation branch and the null-exception case all stay as they are. Existing tests should keep passing. It is worth adding tests for three cases: success resumes with the token, failure resumes with the exception, and a cancelled task resumes with a `CancellationException`.